Several local variables in the splash screen carry throwaway names, such as the "1" suffix on the stored registration id and on the JSON array of menu children. The same kind of naming turns up elsewhere in the app. These names hide what each value holds and make the registration and menu-parsing code harder to follow. They should get descriptive names. Behaviour must stay exactly the same.

In SplashActivity, the registration id read from prefs under "com.meldevan.rugbyargentino.devregid" sits in a local called regid1. The code checks whether it is empty. If it is not, it passes the id to ServicesRestCliente.sendDeviceId along with version and getRerrefer(). In the menu parsing, the array from menu.getJSONArray("children") is called menu1, and each element is passed to recursiveMenu with its index. Neither suffix means anything. menu1 is worse, because it looks like a second menu object rather than that menu's children. I'll rename them to regid and children. Those names match the preference key and the JSON field. I only need to confirm that no other regid local or field is already in scope there.

This is a pure rename. The same pass covers similar names in the other classes: videoUrl becomes data in onActivityResult, l becomes paginas, i becomes cantVideos, and notis becomes items. The one check is that every use of each name is updated, so everything still compiles and nothing is shadowed. No new test is needed. The existing flows (sending the id when it is already stored, and building the menu recursively) should behave exactly as they do now.